Sticky section headers in our lists run on several near-identical in-house copies of the same header decoration and header-adapter contract, each in a different package. The attachments selection screen uses one of them, the search, comments, spaces and space chooser screens use others. This duplication makes every list behave slightly differently and means a fix has to be made several times. I want every sticky-header list, including attachment selection, on one shared implementation. Header display and pre-selection of attachments must stay exactly as they are.

Today `setupRecyclerView()` in the attachments selection activity adds an `AdapterChangeObserver` from `app.ui.decoration`, wrapping the adapter. The other screens import classes with the same name from `app.widget.headers`, `base.ui.decoration`, `shared.widget.recycler` and `app.recycler.headers`. They pair them with a `StickyHeaderAdapter` contract that uses `headerId`, `createHeaderViewHolder` and `bindHeaderViewHolder`. The timehop sticky-headers library already provides `StickyRecyclerHeadersDecoration` and `StickyRecyclerHeadersAdapter`, with `getHeaderId`, `onCreateHeaderViewHolder` and `onBindHeaderViewHolder`. So I am moving every call site to those rather than picking one in-house copy to keep. That removes all the package variants in one go, instead of leaving one local copy to drift again.

In this activity the decoration construction switches to `StickyRecyclerHeadersDecoration(adapter)`. For that to compile, the attachments adapter probably has to implement `StickyRecyclerHeadersAdapter` with the renamed header methods. I still need to check that adapter. Its callback interface also appears to name the selection query `isChecked`, so the activity's override of `isAttachmentSelected` becomes `isChecked`. The body stays the same: membership in `getSelectedAttachments()`. The files that already exist in a space must still start out selected.

Alongside this, the DI wiring moves to `AttachmentsSelectionComponent2`. The builder chain still passes `PropertySelectorModule` to `appModule` and `AttachmentsSelectionModule(this, property)` to `appComponent`, and it still runs only when `property` is non-null. `ErrorLogger` now comes from `logging.core`, so that package must exist with the same API. Any other adapter that implemented the old contract has to be migrated too, or its screen will not build.

A test should confirm three things. Headers still group attachments correctly. Pre-existing attachments report `isChecked` as true, and toggling one flips it. Headers still render correctly after the adapter's data changes.